Several comments and checks across the view code still use bare integers (0, 1) for Android modes and types where named constants exist. The nested-scroll comment in NestedRefreshLayout restates a raw value beside code that already uses ViewCompat.TYPE_TOUCH. Comments should describe intent without raw numbers.

The three-argument onStartNestedScroll in NestedRefreshLayout forwards to the four-argument overload with ViewCompat.TYPE_TOUCH, after the PatchProxy redirect check. The code already uses the named constant. Only the comment above it is off: it says the callbacks go out as "touch-type (0)". That parenthetical repeats a literal the code no longer needs, and it could drift from what the constant actually means. I am doing the same cleanup elsewhere: measure modes compared against MeasureSpec.UNSPECIFIED, and orientation set from RecyclerView.VERTICAL and HORIZONTAL. Those comments no longer mention the numbers either.

Here I change only the comment so it says "touch-type nested scrolls". I leave the PatchProxy dispatch and the forwarded type alone. Behaviour stays the same, so no new test is needed. The existing nested-scroll tests, if there are any, should still pass. That confirms the forwarded type is unchanged.